The adapter that reads and writes a wrapper's "items" array still hands each element to the older per-item adapter. The elements should go through the shared data adapter, the same one used for these values elsewhere. Otherwise this list encodes and decodes items differently from the rest of the model, and reading back what was written can break.

In ItemListSerializer, both write and read build a MultiTypeWrapper around ItemSerializer.INSTANCE with the buffered flag false. Write emits "items" and then each element between beginArray and endArray. Read loops while selectName on RESPONSE_NAMES returns 0, so a repeated "items" key replaces the earlier list. The element adapter is the one thing that is out of step. Other adapters in this set are being pointed at their shared base adapters, as TitleSectionAdapter is moving to BaseTextAdapter, and this list should do the same with DataAdapter.INSTANCE. I swap the adapter in both directions at once, because changing only one side would write a shape that the other side cannot read.

The unused Codecs.liteCodec local and the replace-on-repeat behaviour stay as they are. The wrapper stays unbuffered, so an element is still passed straight to DataAdapter. I also update the comment on write so it names the new adapter. Anything else that casts these elements to the old item type probably needs a look. A test should round-trip a ListWrapper2 with several items and check they come back equal. It should also check that a payload with "items" twice keeps only the last array.